The name-editing input view opens and closes the soft keyboard through KeyboardUtils methods named only `a` and `b`. Nobody can tell from the call site which one shows and which hides the keyboard. The calls should read as what they do, so the focus and keyboard logic is easy to review and change.

EditNameInputView drives the keyboard in three places. After a 500 ms post-delay it requests focus on the inputNameEt DmtEditText and calls KeyboardUtils.a. In clearFocusAndHideKeyboard it clears focus and calls KeyboardUtils.b. When the text is cleared it requests focus again and calls KeyboardUtils.a, so the user can type a new name at once. The surrounding code and the method name suggest that `a` shows the keyboard and `b` hides it, but the names say nothing, and a reader has to guess. I'll call descriptively named showKeyboard and hideKeyboard on KeyboardUtils.

The rename has to be made in KeyboardUtils too. Every other caller of `a` and `b` needs a look and probably an update, since those other files change as well. I should confirm that `a` really shows and `b` really hides before mapping them, because swapping them would silently invert the behaviour. The ordering of focus requests and the 500 ms delay stay as they are. A test should check that focusing the field shows the keyboard and that clearFocusAndHideKeyboard hides it.